The company-availability model works, but it is much longer than it needs to be. It builds its own load-result stream for the home club's details, unwraps it by hand, and then splits out failures for reporting. Other app models are moving to a shorter, shared way of loading per selection, and this one should match them. The two availability flags and the failure notifications must stay exactly as they are:
- A company not yet known counts as available.
- A missing home club makes it unavailable.
- A failed load is reported but does not count against the company.

Today `companyAvailableAppModel` maps the selected account to its optional `homeClubId` and applies `distinctUntilChanged`. It then uses `switchMapSingle` into a deferred `dbLoadClubDetails` call with the current `Instant`. Finding details gives true and an empty result gives false. The result is wrapped in `LoadSuccess`, errors are caught as `LoadFailure`, and the whole stream is shared. From that it derives two more streams. `clubLoadsS` treats anything other than a success as true, and failures are filtered by type and sent to `mapToNotifyAppCommandS`. This is the same load, unwrap and report pattern that other models repeat.

I want to replace all of that with the shared per-emission loader, which `accountsAppModel` now uses for contracts as well. It takes a function from each selected value to a `Single` and returns a pair of streams: the loaded values and the failures. The lambda is short. With no home club it returns `Single.just(true)`. Otherwise it calls `dbLoadClubDetails(clubId, now, now)`, takes `isEmpty`, and negates it. Merging the failure stream in as `true` keeps the rule that a failed load does not count against the company, and that same failure stream feeds the notify command directly. This saves an intermediate `LoadResult` stream and the `ofType(Failure::class.java)` cast. I prefer this over keeping a local `loadResultS`-style chain, because the helper exists so that each model stops re-deriving the same split.

One point needs a look. The old code deduplicated on `homeClubId` before loading, while the helper keys on the whole selected account. I need to check whether the helper switches to the latest value and drops stale loads, and whether it deduplicates. Without deduplication, a new account emission with the same home club would reload the details. The final `distinctUntilChanged` still keeps the exposed flag steady, so this costs a reload rather than causing a visible change. `Maybe.defer` is no longer there, so `Instant.now()` must be evaluated inside the lambda, once per emission. It is, as long as the helper invokes the lambda per value. The doc comment shrinks to the rule that matters, and imports collapse to wildcards as elsewhere.

The edge cases should all carry over:
- With no selected account, or no home club, the club part is true.
- A company missing from `allCompaniesS` yields `isActive != false`, which is true.
- In the universal app, an unknown company is still visible.
- An error must not terminate the flag stream. The helper has to turn it into a failure value, not propagate it.

Tests should pin down each of these:
- An inactive company gives false.
- An active company with an empty club load gives false.
- An active company with a failing club load gives true and emits exactly one notify command.
- A null home club gives true without any db call.
- Visibility in the universal app follows `isVisibleInUniversal`, and is always true outside the universal app.
- Switching the selected account replaces the earlier load's result.